The Weibo widget code, starting with the remote-views service that fills the multi-contact widget, carries leftover clutter. It calls the contact utility class by its fully qualified package name even though the same class is used by its short name elsewhere in the project. It builds a fixed selection string through a StringBuilder that is only converted straight back to a String. The widget's behaviour is fine. What is wanted is a cleanup that makes these spots easier to read and review without changing which rows are queried, how they are sorted or what the widget shows.

In the remote-views service, the factory refers to `com.obtatec.list.WeiboContactsUtils` by its full name four times: for `getCreateTime` when setting the update-time text, for `getLookupUriByRawContactId` when building the photo's fill-in intent, and for `getRawContactIdByNumber` and `getContactInfoRawContactId` while turning cursor rows into widget items. In `onDataSetChanged` it sets `sel` to `"associated" + "=1"`, wraps that in a `StringBuilder` and passes `sb.toString()` to `contentResolver.query`. Nothing is ever appended to the builder, so it only adds noise between the selection and the query.

My fix is to use the short class name at each call site and pass `"associated=1"` straight to the query. The projection, the null selection args and the `status_created_at DESC` sort order stay exactly as they are. Another option is to keep the builder in case extra conditions are added later. I don't want that: the other widget code already writes `String sel = "associated=1"` as a plain literal, and a builder used for a fixed string suggests the selection is dynamic when it isn't.

The risk is in the short name. It only compiles to the same thing if `WeiboContactsUtils` resolves to `com.obtatec.list.WeiboContactsUtils`. That means either this class sits in that package or there is a matching import. I still need to check this file's package line and imports. If the class is in a different package, I have to add the import. A compile error would show up right away. The real danger would be a second class with the same simple name already imported here, so I'll check for that too. The row skip when `raw_contact_id` is empty, which can leave `getCount` below the cursor count, stays untouched.

The same cleanup belongs in the related files. In `WeiboWidgetEventActivity`, the `associated=1` query and the `weibo_id=?` update both wrap their selection in a `StringBuilder` for no reason. The created-at conversion there uses three temporaries. I can collapse it into one expression without changing the result: `new Date(status_created_at).getTime()`, turned into a string and cut with `substring(0, 10)`. In `AsyncImageLoader`, a `setLength(0)` call on a builder that was just created does nothing. In `WeiboContactsAdapter`, a `getContactPhotoUri()` call whose result is thrown away can go, and the quick-contact intent can be declared and assigned in one statement.

There is no real behaviour to test here. The test should confirm that nothing moved. The widget's data query should still ask for the same projection with selection `associated=1` and newest statuses first. Item count and row contents, including name, update time, weibo text and the photo's lookup-URI fill-in intent, should match for the same provider data. On the event side, a created-at value should still be stored as the first ten digits of its millisecond time, and an empty one should still store null.